On the player screen, whether crop is offered is decided only when the player reports a new video size. If a channel becomes ready before any size report, or no size report comes after the stream is up, the crop option can stay wrong for that channel. Crop availability should also be re-evaluated when playback becomes ready, so the option matches the current stream.

Today PlayerEventsListener decides crop inside onVideoSizeChanged. It takes the ExoPlayer from the fragment and the context, and works out whether crop should be offered from there. The READY branch of the playback-state handling hides the progress bar, clears the playback-error flag and handles the first good start with its watch time, but it never touches crop. So crop depends entirely on a size-change callback arriving at the right moment. The class comment already says crop is decided only by a new video size, and that is the gap.

I'll move the body of onVideoSizeChanged into a private updateCrop method. onVideoSizeChanged will call it, and so will the READY path, right after the error flag is cleared and before the flagGoodStart check. That way it runs on every READY, not only the first one of a channel. I'd rather call it from READY than from onTracksChanged because READY is the point where the stream is actually up. The edge case is READY with no frame yet, when the size is still unknown. The new method's doc should say that an unknown size counts as differing from the screen, so crop is offered. I still need to check that the existing comparison in that body really treats an unknown (zero) size that way rather than hiding crop. I'll also update the class comment. A test should cover three cases: reaching READY offers crop even when no size change fires, a later size change still updates the option, and repeated READY calls leave it consistent.